The view-binding classes wrap each typed lookup in a redundant cast to the class already passed as its argument, e.g. (TextView) around a lookup given TextView.class. This adds noise and redundant-cast warnings. The typed lookups should assign to their fields directly, with identical behaviour.

In CategoryAdapter$ViewHolderItem_ViewBinding, relativeItem, tvCategoryName and ivCategory are each assigned from Utils.findRequiredViewAsType with the matching class literal, and every call is wrapped in a cast to that same type. Probably the helper is generic and returns the requested type, so the cast is a no-op that only triggers redundant-cast warnings. I drop the casts and keep the id, the description string and the class argument, so the lookup, its failure message and the runtime type check inside the helper should stay as they are.

The same pattern is in the other binding classes: the Favourite and Detail adapters' item and ads holders and SimpleConversationsActivity, while FavouriteActivity has an unused, uncast edtSearch local, which I turn into a bare call. Plain findRequiredView lookups take no class and carry no cast, so they stay untouched. A test should check that binding a matching layout fills each field with the right view type, and that a missing id still fails with the same field description.